A few of the folder and file paths that ManagerFileUtils builds are hardcoded with Windows backslashes. These are the user's Eclipse plugin folder and the host firmware load folder and its license file. On Linux or macOS they come out malformed, so anything relying on them breaks. They should use the platform's own separator.

Today getUserEclipsePluginFolder glues "\\EclipsePlugin\\" onto getUserFDKDir(). getHostFwLoadFolder and getHostFwLoadLicense do the same with "\\Host_Load_Fw" and "\\HLF_license_agremeent.html". On a non-Windows host the backslash is just a filename character, so the result is one oddly named entry rather than a nested path. Other helpers in this class already produce forward-slash paths on Unix, going by the assertions in the folder test, so these three are the outliers. I'll build them with File.separator. I keep the trailing separator on the plugin folder because callers probably append a name directly, and the TEMP_PDT path in ISSProjectUtils depends on that. The misspelled license filename stays as is, since it has to match the file on disk.

The folder tests should pin USER + "/EclipsePlugin/" and FDK + "/resources/Common/Host_Load_Fw/HLF_license_agremeent.html". I also want a check that the user temp PDT folder resolves under EclipsePlugin. Other files may still build paths with backslashes, and those need a look.